The Robolectric test classes are labelled with bare job numbers. The class Javadocs say things like "Jobs 55-57", and the tests carry comments such as "// 56" or "// 81, 91:". Those numbers point to a list that a reader of the test code does not have, so they explain nothing. The tests should be described only by what they check, so that the comments stay meaningful on their own.

Right now BookDetailJobsTest opens with "Jobs 55-57: the book detail page." Each test then has a number comment. Some of them are pure numbers ("// 55", "// 56", "// 57"). Others, like "// 55: 换一批 loads the next page of recommendations", put a number in front of a real description. The sibling classes do the same: SettingJobsTest, WebJobsTest, WelfareJobsTest, SearchJobsTest, MineJobsTest, and probably others I still need to go through. The numbers refer to an outside job list. They tell a reader nothing, and they go stale as soon as tests move or get split.

I'll strip the numbering and keep the words. Comments that are only a number go away entirely. Comments with a description lose their prefix and keep the text. The Javadoc keeps its description and drops the "Jobs N-M:" part. I'd rather not swap the numbers for other labels, because the test method names already say what each test covers. Cross-references worth keeping, like the one that points at WelfareJobsTest, stay as plain words. None of this changes behaviour: the assertions and method names stay the same, so the suite should pass exactly as before. To finish, I'll search the test sources for any "Jobs" or "// <digits>" comments that are left.